ProfileViewHolder inside ProfileAdapter exposes the same adapter under three aliases: profileAdapter, adapter and owner. Callers mix them, which makes the code harder to read and search, and invites confusion about whether they differ. I want the holder to expose its parent adapter under one name only, with every caller using it, and no change to the wishlist button's behaviour.

ProfileAdapter.ProfileViewHolder has three getters, profileAdapter, adapter and owner. All of them return this@ProfileAdapter, so they are interchangeable. In ActionClickListener, the case for action 3 casts target to ProfileViewHolder and reaches the adapter through holder.adapter. It does this for user, for the presenter cast to ProfileFragment2 to read vintageCount, for fragment.activity when it builds the Intent, and as the argument to ProfileAdapter.startActivityFromFab. I am keeping profileAdapter, because its name says which adapter it is, and dropping the two generic aliases. Keeping adapter instead would leave a vague name that could shadow or be confused with RecyclerView's own adapter concepts. This case then switches every use to profileAdapter. The user-null guard, the own-wishlist versus other-user branches, the analytics events and the arg_user_id extra all stay as they are.

Removing adapter and owner will break any other call site that still uses them. Before I delete them I need to search the project for holder.adapter and .owner on ProfileViewHolder. The compiler will flag anything I miss. No behaviour changes, so a test only needs to confirm that tapping the wishlist item still opens MyWishlistActivity for the user's own profile. For another user it should open WishListedWinesActivity with that user's id.